When publishing a topic with images, a loading indicator stays on screen forever if the image upload fails, errors out, or returns an empty or missing result. The indicator should be dismissed in these cases so the user can retry or leave.

In TopicPublishingPresenter the image upload callback probably shows loading before the request starts. On success with a usable result it goes on to build the list of SucBean and submit the dynamic, which presumably ends the loading state further along. But the early return guarding a null imageListBean, a null getSuc(), or an empty getSuc() list exits without touching the indicator. The onFailure and onError overrides are empty too. So in all three paths the spinner never goes away and the screen looks frozen.

The simplest fix is to call hideLoading() in each of those exits: right before the early return, and in onFailure and onError. I could move hiding into a shared completion hook such as a finally-style callback, but the success path has to keep loading up while the submit runs, so explicit calls at each dead end are clearer. A test should drive each of the three outcomes (empty result, failure, error) and assert that hideLoading runs once and no submit happens.